In WebViewFragment, the WebView configuration block keeps its WebSettings in a local variable called `set`. That name is vague and reads like a verb or a collection type, so the long run of setter calls is harder to scan and review. The variable should get a descriptive name that makes clear it holds the WebView's settings. The configuration applied to the WebView must not change at all.

Right now the fragment fetches the WebSettings from webView.getSettings() into a local named `set`. It then calls a series of setters on it: DOM storage, SINGLE_COLUMN layout, overview mode, JavaScript, built-in zoom with zoom support off and display controls hidden, wide viewport, an app cache of 1024 * 1024 * 8 bytes at the activity's cache directory, file access, and app cache enabled. The behaviour is fine; only the name is poor. `set` collides conceptually with java.util.Set and with the "set" prefix of every method called on it, so lines like set.setSupportZoom read awkwardly.

I'll rename the local to `settings`, which matches the type and the getter it comes from. It's a purely local rename inside this method. Nothing outside it can reference the variable, and no other file needs touching. I'll keep each call, its argument and its order exactly as they are, including where appCacheDir is computed between the setters. That way the WebView ends up configured identically. No new test is needed beyond confirming the fragment still compiles and loads pages the same way.